Several list screens (articles, activities, live image and video lists, discovery, home number list) run their login gate and build thumbnail URLs through a helper whose name is about image URLs, even though it also decides login. Their comments cite URL helpers under names that do not match what they call. The screens should use the project's shared user utility for both jobs, with accurate comments and no change in behaviour.

Today each of these fragments imports util.ImageUrls. On item click it calls ImageUrls.checkLogin(requireContext()) before starting MineWebActivity or ActivityDetailActivity, and for thumbnails it passes the raw path through ImageUrls.getImageUrl. Having a login check on an image-URL type is misleading. The comments make it worse: they call the same function toImageUrl, formatImageUrl or ImageUrls.resolve, so a reader cannot tell which helper actually runs. I could keep ImageUrls as a thin alias that forwards to the user utility. But that leaves two entry points that can drift apart and keeps the odd home for checkLogin. So I will point every call site at UserUtils.checkLogin and UserUtils.getImageUrl directly, and fix the comments to name that function. I still need to confirm that UserUtils exposes both with the same context and string signatures.

Behaviour has to stay identical. In ArticleListFragment the thumb still goes in with no size query. The activity cover, live posters and discovery thumbs keep appending their imageView2 suffix before the call, so the resolved URL still carries it. Other screens change alongside these, so I will search the whole project for leftover ImageUrls references before deciding whether that object can go. A test should pin two things. getImageUrl must give the same result as before for a bare path and for a path with a query suffix. A false checkLogin must still block navigation.